In the promo feed list, a recycled row keeps getting download or playback progress updates from items it was bound to before. As rows scroll and are reused, each one piles up more listeners for the rest of the screen's life. Each row should show progress only for its current item, with no build-up of stale listeners.

Right now, on every bind, the adapter calls progressLiveData.observe with observeScope, which is the fragment's lifecycle, and passes a fresh lambda that calls updateProgress(holder, value). Nothing ever removes these observers. A reused ViewHolder therefore gathers one observer per bind, and older ones keep firing into the same holder. The existing comment even says this happens. Since they are tied to the fragment and not the row, they live until the fragment is destroyed.

My fix is to keep a reference to the current observer on the holder, as a nullable Observer<Int?> field. On bind I remove the previous one from progressLiveData, if one exists, create and store a new one, then observe with it. I pass an explicit Observer and not a trailing lambda because removeObserver needs the same instance. Removing a null or already-removed observer is harmless. A test should bind the same holder several times and check that progressLiveData ends up with exactly one observer for it.